Two problems with the SFTP helper. Logging in with a private key configured through certificatePath fails, because only password authentication is attempted. Failed connects, downloads, reads and uploads are logged at debug level and then dropped, so callers and tests go on as if the operation worked. Key-based login should work without a password, and every SFTP failure should reach the caller as an exception.

Right now connect sets PreferredAuthentications to "password" only. A configuration that supplies only certificatePath therefore can never authenticate, even if the identity is loaded. Allowing "publickey,password" makes JSch try the key first and then fall back to the password. Accounts that only use passwords keep working. Every catch block for JSchException, SftpException or IOException logs at DEBUG and returns normally. For read, that means the initial fileTxt value is returned. A wrong password, a missing remote path or a refused upload all look like success to the caller.

I could return a boolean or null on failure, but every caller would then have to check it, and apart from read the methods are void today. Rethrowing as an unchecked IllegalStateException keeps the signatures unchanged and carries the original exception as the cause. I'll keep the debug log so the report output stays the same. After a failed connect, a later upload should also throw rather than pass quietly. The tests need a server stub that accepts an authorized_keys file and a generated RSA key pair. They should cover three cases: the wrong-password entry throws on both connect and upload and leaves no file behind; the key-only entry can upload; and reading or downloading a missing path throws.